A disabled button still shows up to accessibility services as focusable and still offers a focus action, even though nothing can take focus from it. TalkBack and similar services then present a control that reacts to nothing. Nodes that cannot actually take focus should report no focusability and offer no focus action. Nodes that can take focus should keep doing so.

When the provider builds a node's AccessibilityNodeInfo, it calls NodeInfoFields.applyFocus on the node's config for every node, whatever its state. applyFocus probably sets focusable and focused and adds the focus action whenever the config carries the focus keys. A disabled button apparently still carries them. So its info claims focusability that performAction cannot honour, because focusing needs a focus target and a disabled node probably has none. The provider already resolves focus targets through focusTarget(node), so I will call applyFocus only when focusTarget(node) is non-null. That ties what is advertised to what performAction can actually do. Filtering on the enabled state would be the other option, but it would miss any other node that lacks a target. I also need to update the class doc to say focus is published only where a focus target can take it.

The test shows a button with enabled set to false. It should check that the node info is not enabled, not focusable, and that ACTION_FOCUS is absent from its action list. The existing switch test already relies on the focus action, so it guards the case of a focusable node.